Filtering the hero list by type gives the wrong heroes because it matches on the hero's group instead of its type. Loading heroes should also ask the server only for the hero section of the user data, not a whole generic page.

Right now `filterByType` compares the requested type against `hero.getGroupId()`. Any caller asking for heroes of one type gets whichever heroes share that group value, so the comparison has to be against `hero.getType()`.

`loadAll` fetches its `SlotGroup` through `requestPageTwo()`. It reads only `slotsH` from the result, and its doc says a null `slotsH` leaves the list unchanged. Instead I want a masked slot request with `1` and `128`. The mask selects just the hero section of the user data: bit 7 maps to its field 80. I will put that mapping in a comment, because the bare number explains nothing. I still need to check that the client exposes a slot request taking those two arguments, and that other callers of the old page request are unaffected.

The delta loop compares `delta.getId().longValue()` against `hero.getId()`. I'll drop the `longValue()` call and compare `delta.getId()` directly, which is probably enough if the id now comes back as a primitive. A null id would fail in either form if it is boxed.

Tests should pin down three things:
- `filterByType` returns exactly the heroes whose type matches, even when their group ids differ.
- `loadAll` requests mask 128.
- A null `slotsH` still leaves the list unchanged.